The factory-producer lambdas that pick a ViewModel factory name their fields `$this_viewModels` and `$owner$delegate`. These names are awkward to read and to reference, and they disagree with sibling classes that already use plain names. The fields should have clear, consistent names across all these producers. Behaviour must not change.

OwnerFactoryProducer keeps a Fragment and a Lazy that yields the ViewModelStoreOwner. In invoke() it asks the owner for its default factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory(). The logic is fine. The trouble is the dollar-laden field names, which read poorly and differ from the constructor parameter names, fragment and ownerDelegate. I'll rename the fields to match those parameters. That is simpler than introducing new names, and the constructor assignments then read naturally.

The same rename has to happen in the sibling producers: ViewModelFactoryProducer, the $special$$inlined$viewModels$default$5 classes, and FactoryProducer, whose ownerLazy becomes ownerDelegate so every class agrees. The fields are public, so anything that reads them directly still needs a look across the project. Nothing about the fallback order or the null checks changes. A test should still confirm that an owner with a non-null default factory wins, and that a non-implementing owner, or one returning null, falls back to the fragment's factory.